The servers feature represents a configured server as FilterKey. That name suggests a filtering key rather than a server record, and it reads oddly in ServersInteractor, the callbacks and ServersView. Servers should be carried as a clearly named server data type throughout the feature, with behaviour unchanged.

Right now ServersInteractor takes List<FilterKey> in deleteServers and fetchServerMap and a single FilterKey in validateServer. The callbacks ServerListCallback and ServerMapCallback, ServersView and ServersPresenter all speak in FilterKey. So do the graphics adapter and MultiTrendExportTask. The type is really a server record, so I am moving everything onto app.model.ServerDto. I am swapping type names and imports only, not adding an adapter type or wrapper. The callbacks are passed as method references, for example the view's showServerMap, so every signature in the chain has to move together or it will not compile. I am keeping local parameter names like filterKey for now. The rename can land without touching logic.

ServerDto probably has to keep the same equals and hashCode that FilterKey has. Maps keyed by it drive sections in updateSections, the timestamp lookup from the old map, and the export filters, and that behaviour needs a check. Other implementers of ServersInteractor, such as the repository, still need a look. A test should confirm that servers round-trip through fetchServers and fetchServerMap. It should also confirm that map lookups by server still match.